When a customer opens the home screen with location permission granted, the map does not centre on where their phone is. It should move to the phone's first position fix, so users see their own surroundings straight away instead of a default view.

This only adds a test to MainActivityTest. It asserts behaviour that the activity probably needs: centring the map camera on the first phone location fix. The test grants ACCESS_FINE_LOCATION through the shadow Application. It feeds a GPS Location at 31.2, 121.44 to the shadowed LocationManager with simulateLocation, then builds the home activity. It waits with the existing until helper until a.amap.cameraPosition.target.latitude reaches 31.2, and then checks the longitude exactly. The location is simulated before the activity exists, so the activity likely has to use the last known fix, or get one soon after it starts listening. Whether it does either still needs checking.

I set the fix's time to the current time. That way any check for stale fixes does not throw it away. I keep the test to the first fix only. Later fixes should probably not keep re-centring the map, and that is a separate case I may want to pin down next. A test for denied permission, where the map stays put, would also be worth adding.